The base media session class declares its state subject and its stream return values with unclear types (`c_2`, `U3.s_2`) rather than RxJava 3's public types, so callers get a raw, untyped stream. It probably does not build against the library. It should hold a proper `PublishSubject<String>` and hand out `Observable<String>` streams. Its state filter must answer to `observeEvent`, the name that `OutgoingVideoStream` now calls. The class should also satisfy the `MediaSession` mirroring query. Without this, the session classes and their subscribers cannot compile or be typed safely.

Right now `ResourceUtils` keeps its state in a field typed `io.reactivex.rxjava3.subjects.c_2<String>` and builds it with `c_2.f()`. Both `filterState` and `getStateStream` return `U3.s_2`. These names are unclear and do not match RxJava 3's public API. The same pattern appears in `VoiceCallManager`, `SdkEnvironment` and `MedraConnection`, which are being moved to `PublishSubject`, `Subject`, `Observable` and `CompositeDisposable` at the same time. I'll do the same here. The field and the second constructor parameter become `PublishSubject<String>`, the default constructor uses `PublishSubject.create()`, and both stream methods return `Observable<String>`.

The filter method is an override from `MediaSession`, and `OutgoingVideoStream` now subscribes through `observeEvent("paused")` and `observeEvent("resumed")`. So I'm renaming `filterState` to `observeEvent` rather than keeping the old name with an alias. The interface probably needs the same rename, which I still have to confirm. `OutgoingVideoStream` now extends `ResourceUtils` directly instead of `VideoStream`, so every `MediaSession` method it does not define itself has to come from `ResourceUtils`. That is probably why `isMirrored` is needed. I'll return false, since these streams are shown as they arrive. `isOnHold` keeps returning false.

The behaviour should not change. `getStateStream` still applies `distinctUntilChanged`, and `observeEvent` still filters that stream with `state::equals`. A test should check that calling pause twice gives a subscriber "paused" only once. It should also check that `observeEvent("resumed")` ignores other states and that `isMirrored` reports false. Any other subclass or caller still using `filterState` or the old types also needs a look.